Home and introduce screens identify menu entries by bare viewId numbers such as 131, 190 and 194. These numbers repeat across many activities with no shared meaning. Each menu type should be referred to by one named, shared value, so the codes stay consistent and readable.

In this activity, onMainMenuClick and onMenuFocusChange switch on menusBean.viewId and menu.viewId respectively, with literal cases 131 and 191. On click, those two cases do nothing, because their content is already shown on focus. On focus, 131 shows the home fragment and 191 shows the mall fragment. The same literals, and others like 183, 185, 189 and 194, recur in other activities, in both Java and Kotlin. Nothing ties them together except comments. I want each code defined once in ConstantValue, which the activities already use for keys like KEY_HOME_CONGFIG, rather than in per-class fields or an enum. An enum would not work directly in a Java switch case against an int field.

The named values must be compile-time constants, or the switch cases will not compile. Each one has to keep the exact number it replaces, so the behaviour stays identical. Files that don't yet import ConstantValue need the import added. A test should pin the constant values, and it should check that focusing 131 or 191 still selects the right fragment while clicking them still does nothing.